Test fixtures across the email test suites pass raw integers such as 0, 1 and 5 as the flags argument when setting up host connections. Readers cannot tell whether a given account uses SSL or authentication. Replace these literals with the named HostAuth flag constants so each fixture's intent is readable.

In this test, the receive HostAuth for an "eas" account on 127.0.0.1, port 443, is configured with a bare 1 as the flags value. Going by how the sibling tests are being converted, 1 probably corresponds to HostAuth.FLAG_SSL. A bare 1 hides that, and if the bit layout ever changed the test would quietly set up a different connection. I use HostAuth.FLAG_SSL here, which needs an import of com.android.emailcommon.provider.HostAuth because this file imports the Motorola Account but not HostAuth. I wrap the call onto two lines for length. The port and everything else in the test stay as they are.

I'm making the same swap in the other tests. Literal 0 becomes FLAG_NONE and 1 becomes FLAG_SSL. The 5 in the autodiscover test becomes FLAG_SSL | FLAG_AUTHENTICATE, and -1 becomes PORT_UNKNOWN. I still need to confirm those values against HostAuth so that no fixture's behaviour changes. The existing assertions should keep passing untouched; nothing new needs to be pinned down.